The play-screen factory that builds PlayAudioController depends on project-local wrapper types from com.symetec: ViewModelProviderHolder, LazyProvider, Factory, DoubleCheck and Preconditions. The names are unclear and do not say what the types do. Neighbouring factories use a different holder type for the same role, so the DI layer is inconsistent and hard to read. The factory should depend only on the standard Dagger and javax.inject runtime types, like the other module factories being moved over. It must build the same controller, the three audio controllers must still arrive lazily, and a null from the module must still fail in the same place.

Today GameModule_ProvidePlayAudioControllerFactory implements com.symetec.Factory<PlayAudioController>. It holds four ViewModelProviderHolder fields: one for Context and one each for the PJSIP, ShangYung and NgStreaming audio player controllers. The constructor and the static create() accept the same four holders. The static providePlayAudioController takes a resolved Context plus three LazyProvider arguments and passes them to GameModule.instance.providePlayAudioController. It wraps the result in Preconditions.checkNotNull, so a null from the module fails there and not at the injection site. DoubleCheck is imported as well, probably so get() can turn the holders into lazy handles.

The trouble is naming, not behaviour. The holder is called ViewModelProviderHolder, yet it is a plain provider of arbitrary types, including Context and audio controllers, and has nothing to do with view models. In another factory the same role is filled by ViewModelProviderProvider. LazyProvider is really a lazy handle. Readers cannot tell from the types that this is ordinary Dagger wiring. These wrappers appear to mirror Dagger's contracts one to one, so the standard types say the same thing plainly: javax.inject.Provider for the holders, dagger.Lazy for the lazy arguments, and dagger.internal.Factory, DoubleCheck and Preconditions for the rest.

I could keep the com.symetec types and only rename them, or add adapters between them and the Dagger types. Either choice keeps a second vocabulary for concepts Dagger already names. It also keeps this file out of step with the sibling factories being converted: the ShangYung audio controller factory, the deeplink handler factory, the log-out use case factory and the superapp device parent dependencies factory. Swapping the imports and parameter types outright is the smallest change that makes all of them read the same way. I keep the field and parameter names as they are, even though the lazy parameters still end in "Provider". Renaming them would widen the change with no behavioural gain.

Behaviour has to stay exactly the same. The three audio controllers must still reach the module as lazy handles, so get() does not construct all three when only one will be used. Context is still resolved eagerly. The checkNotNull call must stay on the module result. DoubleCheck remains imported. Wherever get() builds the lazy handles, it should use the dagger.internal version, whose lazy wrapper probably accepts a javax.inject.Provider. That needs a look once the holder type changes.

Other code must follow. GameModule.providePlayAudioController has to accept dagger.Lazy parameters, or the static call here will not compile. GameModule.provideShangYungAudioPlayerController needs the same treatment, since its factory moves too. Whatever component or caller invokes create() must now pass javax.inject.Provider instances, and the same goes for the other converted factories. I still need to check whether anything else in the project refers to the com.symetec Factory, LazyProvider, ViewModelProviderHolder or ProvisionFactory types. If nothing does, they can go later; if something does, those call sites need the same move.

Successful compilation of the graph covers most of the risk. A test should still fix the behaviour. Build the factory from stub providers and call get(). Check that it returns the module's controller. Check that none of the three controller providers is invoked until the matching Lazy has get() called on it, and that repeated Lazy.get() calls return the same instance. Finally, have the module return null and check that providePlayAudioController throws from checkNotNull.